Names in the reader-authentication signing path are misleading. A local called `readerAuthentication` actually holds only the r||s signature bytes, not the ReaderAuthentication structure. The session's `createReaderAuth` parameter is called a download manifest when it carries the items request. Rename these so the code reads correctly, with no change in behaviour.

In the verifier's signing routine, the raw DER signature from `signInternal` goes through `CommonCryptoUtil.convertDerToConcat` at the P-256 key size. The result is stored in a local named `readerAuthentication` and then added to the COSE_Sign1 array in the signature slot, after the protected header bytes, the unprotected headers and the null detached payload. Because ReaderAuthentication is the name of the to-be-signed structure, the local suggests it holds that whole structure when it is only the r||s signature. That makes the array building hard to check against COSE. I'm renaming the local to `signature`, which also matches the trailing "signature" comment. Nothing else in the logic changes: same conversion, same key size, same array order.

The same confusion shows up in `VerifierSessionImpl.createReaderAuth`. Its first parameter is named `downloadManifestCbor`, but it carries the items request bytes. I'm renaming it to `itemsRequestBytes` and passing it straight through to the verifier. The verifier's own parameter name and any interface Javadoc probably need a look so the naming stays consistent. The change is purely a rename, so existing tests should pass unchanged. A useful check is that the fourth element of the built array is the 64-byte concatenated signature.